The WIFI widget classes still use names left over from the mobile widgets. In StyleDayMonthWIFI12 the static day and month values and their local copies are called "Mobile01"/"Mobile02", even though they hold WIFI traffic from the entity of type "W". The class comment has to warn readers about the mismatch. The sibling WIFI styles have the same problem. I want these names to say what the values are: WIFI day usage and WIFI monthly usage. The rendered widget must look and behave exactly as it does now. This is a readability clean-up so the next person editing these layouts isn't misled.

Right now StyleDayMonthWIFI12 keeps two static CalculatedEntity fields, calculatedMobile01 and calculatedMobile02, both starting at "0" KB. They are shared across instances and reused when no "W" entity turns up. In the render loop, the last entity whose type equals "W" wins. Its getDayTraffic goes into the first field and its getCalendarMonthTransfer into the second. Those values are then truncated to two decimals into the floats mobile01 and mobile02. These feed the measureText calls and the three drawText calls per row, on both the tablet and phone branches. The class comment even says "Despite the Mobile names, the values come from the entity of type W", which shows the names are misleading.

The fix is a pure rename. calculatedMobile01 becomes calculatedWIFIDay and calculatedMobile02 becomes calculatedWIFIMonth. The locals mobile01 and mobile02 become wifiDay and wifiMonth, and usedMobile02FontWidth becomes usedWifiMonthFontWidth. These names match what StyleDayMonthWIFI11 already uses for its fields. In that class, though, the local that holds the month value is named wifiTotal, which is wrong because it comes from calculatedWIFIMonth. So I'm renaming it to wifiMonth there as well, along with its `mobile` icon bitmap, which becomes wifiIcon.

The other WIFI layout that holds three statics gets the same treatment. Its fields become calculatedWIFIDay, calculatedWIFIMonth and calculatedWIFITotal, and its locals become wifiDay, wifiMonth and wifiTotal. I'm also renaming its terse b/c bitmap and canvas to bitmap and canvas. I'm choosing day/month/total over keeping numeric suffixes because the suffixes carry no meaning. A reader would have to trace the assignments to learn which is which. Once the names are accurate, the class comment no longer needs its apology, so I'm trimming it to say plainly that the values come from the "W" entity.

While I'm here, I'm dropping the redundant `(float)` cast on widgetUnit.getFontSize() in both WIFI11 and WIFI12. The other layout already assigns getFontSize() to a float without a cast. Removing it changes nothing as long as the method returns a numeric type that widens to float, which probably holds, but the compiler will confirm it. The clamp that follows is unchanged: only negative sizes become 1, and zero passes through.

Things I'm careful not to touch are the edge cases the comments describe. The statics must stay static, because the "reuse the previous render" fallback depends on them surviving between instances. The truncation expressions, the greater-than-zero guards and the null checks stay character-for-character the same, apart from the identifiers. The layout math must keep its order as well. The row start is computed from label, value and unit widths, and each x adds half the item width because alignment is CENTER. Static fields are private, so the rename should not break other classes. Even so, I'll let the build catch any reference I missed, especially in the tablet and phone branches, which duplicate the drawing code.

For testing, there's no behaviour to change, so a test should pin down the existing output. It should feed an entity array with a "W" entity holding known day and month values, such as 12.349 and some month figure. It should then assert that the strings drawn are "12.34" and the truncated month, each with its unit name. A second render with no "W" entity should show the previous values again, which confirms the static fallback. Another case should check that a non-positive value renders as 0.0. Comparing bitmaps from before and after the rename on both the tablet and phone paths would give the strongest guarantee.